The fence tests fill in the new-fence dialog by setting text on its fields directly. A real user types into them, so these tests may miss what the screen does when input actually arrives. The fence test should enter the fence name and radius the way the other user-journey tests do. The suite should also stop pinning the case where location tracking resumes after a failed first fetch, which it no longer aims to cover, so that it checks only the behaviour it means to.

In fenceIsAddedByTappingTheMap, the test taps the map, takes the AlertDialog, and calls setText on the electronic_fence_name and electronic_fence_r EditTexts before pressing the positive button. That skips focus and the other steps a person's typing goes through. Other tests already enter text through LoginSteps.type, which takes a screen and a view id. These fields live in the dialog, not in an activity's layout, so I need a form of LoginSteps.type that takes the EditText itself. If that overload is not there yet, I add it next to the existing one. I am making the same setText-to-type swap in the fuel tests, so the suite enters text one way throughout.

trackingGoesOnAfterAFailedFetch opens the fence screen with no points, waits for the "定位失败，请稍候重试！" toast, pushes a point into server.tracks, idles the main looper for 30 seconds, and expects a marker. It covers recovery after a failure, not the fence job, and it depends on a fixed poll interval. I am taking it out of this file, and the fuel suite drops its failed-load test the same way. Whether that recovery case should be tested somewhere else still needs a look. Once the test is gone, the StandInServer and java.time.Duration imports are unused, so they go too.

The remaining fence test should still prove the same outcome. The typed name "学校" and radius "800" must reach the server as the saved fence, after the "添加电子围栏成功！" toast. If typing triggers listeners that setText did not, this test is where that shows up.